The sensor settings dialog (PlSensorWindow) always opens with decimal places set to 2, whatever the sensor has stored. A user who reopens it sees the wrong value and may save it back without noticing. The "Display name:" and "Decimal places:" labels in the first row also ignore the spacing and right alignment the rest of the grid uses, so the row looks misaligned. The dialog should open on the stored value and lay out those labels like the rest of the form.

The dialog fills its fields from myConfig. It reads displayMin, displayMax and displayName from their properties, but it hard-codes myDecimals to index 2 and never reads decimalPlaces. The combo's entry at index i reads "i", so the stored integer can go straight into setSelectedIndex with no lookup. One edge case: if the stored value is negative or past the last entry, setSelectedIndex will probably throw. Defaults are probably in range, but how the property is bounded where it is defined still needs a look. I should also check that the property is registered as an int under exactly "decimalPlaces"; otherwise getPropertyInt will fail.

The layout bug is plainer. Both first-row labels go into mainPanel.add without myConstraints, so GridBagLayout gives them default constraints. They get none of the insets or fill set earlier, and they ignore the EAST anchor that is set just before each one. The fields beside them do pass myConstraints. The fix is to pass the same object for the labels too, which is what the existing anchor and gridx assignments already assume. The gridx/anchor ordering means each label gets gridx 0 or 2 with EAST, as intended. A test should open the dialog on a config whose decimalPlaces is not 2 and check the selected index. It could also check the GridBagConstraints for both labels, mainly their anchor and insets.